The provider classes in the DI layer implement an unclear interface, nu.e_2, and null-check through nu.j_2.e. That makes them hard to read and tied to opaque names. They should use the standard Dagger factory contract and its null-check for @Provides results, so the code is readable and consistent.

RepositoryProvider implements nu.e_2<AuthRepository>. Its static provideRepository passes module.provideLandingRepository() through nu.j_2.e before returning it. Judging by use, e_2 plays the role of Dagger's Factory and j_2.e the role of Preconditions.checkNotNullFromProvides, but the names say nothing. I will switch this class to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I will write them fully qualified because the file calls them that way inline, which keeps the change small. Behaviour stays the same: the module result is still null-checked before it is returned, and no caching is added.

The same rename applies across the sibling factories, such as PresenterProvider, LcServiceFactory and the consent providers. PresenterProvider also swaps yv.a_2 for javax.inject.Provider in its fields and constructor. Any remaining references to nu.e_2 or nu.j_2 elsewhere still need a search. A test should check that provideRepository returns the module's AuthRepository, and that a null result from provideLandingRepository fails with an exception instead of slipping through.